The instrumented job tests still carry numbering from an old planning list. Class comments begin "Jobs 8-13", "Jobs 14-19 (issue 16)" and so on. Some files use banner comments such as "job 8", and some test methods have names like job14_browseAllAndMyPlans. That numbering means nothing to someone reading the suite today. It also makes the tests hard to scan, and it drifts as work is reordered. The wanted outcome is that each test and test class describes what it covers in plain words, with no job or issue numbers. The tests must keep covering exactly the same behaviour.

In the roadmap test class, the class KDoc opens with "Jobs 8-13:" before it describes the catalogue, which is roadmap 1 "Break 100" with courses 201, 202 and 203, plus roadmap 2. Before the test for each area there is a dashed banner comment reading "job 8", "job 9" and so on up to "job 13". The test methods here already have descriptive names, such as dashboardShowsRoadmapCardPlansRecentlyWatchedAddedAndCoaches, viewAndStartRoadmap and startRoadmapOver. The banners therefore add only a number, and that number points at a list nobody keeps in the code. The sibling classes (coaching plans, library, downloads, challenges) have the same habit, and all but the library also put the number in method names, for example job14_ or job31_.

I want the descriptive text to carry the meaning on its own. In this file that means dropping the "Jobs 8-13:" prefix while keeping the rest of the KDoc word for word, since that text documents the fixture data. It also means deleting the six job banners entirely. I will not swap the banners for area titles. The method names and the courseRows helper already show where each area begins, and a new heading would just be another thing to keep in sync. The generic "jobs" banner in the library test is not a number, so it can stay.

The other classes need the same cleanup. Method names lose their jobNN_ prefix and their KDocs lose "Job NN:". One comment in the coaching-plans reviews test refers to "job 18's" review. It has to name the test instead, finishAndRateAt100, or it becomes a dangling reference. Some string arguments such as start("job31") or start("job20") probably only seed unique sign-in names. Changing them has no benefit and could shift test data, so I leave them alone. Renaming test methods may break anything that selects tests by name, like CI filters or docs, and that still needs a look across the project.

Nothing here changes behaviour. The tests should pass exactly as before, and the only check needed is that the suite still compiles and runs the same set of tests under their new names. In this roadmap file no code changes at all, only comments.